The radio option row layout now has a flag label, but its data binding class has no reference to that view. Callers have to look it up by hand. They want the binding to expose it like the title, subtitle and radio button, so adapters can set or hide the flag.

Today RadioOptionsBinding holds final, non-null references to divider, container, titleText, subtitleText and radioButton. The protected constructor receives each one and assigns it after passing the binding component, root and local field count to ViewDataBinding. The flag TextView in the layout has no field, so code that needs it must call findViewById on the root. I want it to be a public final TextView named tvFlag, annotated @NonNull like the other views. It takes a new trailing constructor parameter and is assigned alongside the rest. The super call stays the same, because the field-observer count does not depend on views.

Adding the parameter at the end breaks every subclass or generated implementation that calls this constructor. Those still need a look to make sure each passes the flag view in the correct position. The layout also needs an id that maps to tvFlag. Other binding classes are being renamed or extended at the same time, so their call sites need the same check. A test should inflate the layout and assert that tvFlag is non-null and is the flag view, not the subtitle or title.